When a FuncItemWidget gets a subtitle before it has been laid out, for example when it is set from the constructor, the subtitle line never appears. The height check sees a height of zero and drops the line. Subtitles set before the first layout should show, and the fit check should still apply once the view has a real height.

The present code measures subTitleView and adds it to subTitleLayout only if the main title height, plus two margin_12, plus the subtitle's measured height is no more than getHeight(). Before the first layout pass, getHeight() returns 0. Any positive sum then fails the check, so a subtitle set from the constructor is silently skipped. Probably nothing adds it back later, so it never shows. mainTitleView.getHeight() is probably 0 at that point too, which makes the sum meaningless anyway.

I'll treat a height of zero as "no layout yet" and add the line without checking, keeping the fit check for views that already have a height. I could defer the work until after layout with post or a layout listener instead. That would be a bigger restructuring, and the container decides the final size anyway. One edge case remains: a laid-out view whose height really is zero would now get the line too, which seems acceptable. I'll update the comment to match. A test should set a subtitle on a fresh, unmeasured widget and confirm subTitleLayout holds the view. It should also confirm that a laid-out widget that is too short still omits it.